The network module's factory classes, including the business-update factory, are typed against an interface named `jg.a` whose meaning is unclear. They also run their non-null check on the data source through `com.google.gson.internal.a.o`, an internal class of a JSON library. These factories should use the standard `javax.inject.Provider` contract and Dagger's own provides-method null check, as the Dagger component expects. Then the wiring no longer depends on an opaque type or on another library's internals, and reads like ordinary Dagger code.

Right now `NetworkModule_BusinessUpdateFactory` implements `a` from `jg.a`. It keeps two fields of that same type, one for the `AgriRetrofitService` holder and one for the `BusinessStatusNetworkMapper` holder, and its constructor and static `create` take the same pair. After `NetworkModule.INSTANCE.businessUpdate` returns the `BusinessStatusNetworkDataSource`, the result goes to `com.google.gson.internal.a.o`, which the comment calls a non-null check. That makes Dagger plumbing depend on an internal class of gson. It breaks if that class changes, and the reader cannot tell what the call guarantees.

I use `javax.inject.Provider` for the implemented interface, the fields, and the parameters of both the constructor and `create`. For the result check I use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger intends for `@Provides` results. I could rename `a` to something clearer, but that would still be a second, parallel contract. The component and other generated code expect `Provider`, so the standard type fits better. The sibling factories need the same edit: business delete, image upload, business details, splash, and probably others in this module. Any caller that builds these factories with `jg.a` instances also needs a look.

The types stay raw, so the constructor order still binds each holder to its role: service first, then status mapper. The comment above `create` still says both parameters have type `a`, so its wording needs a look. A test should build the factory through `create` with real providers in the right order and check that `get()` returns a non-null data source. It should also check that a module returning null fails with Dagger's provides-method error, not a gson one.